The interactors still depend on `UserRepository2` and `PhoneNumberValidator`, and they call `getValidPhoneNumberToE164`. These need to move onto the current `UserRepository` and `PhoneNumberUtils` contracts. `AddToCallInteractor` should then format numbers with `formatToE164`. Adding a number to a conference must behave exactly as it does today, including sending an empty string when the country ISO code is missing.

Right now `AddToCallInteractor` takes a `UserRepository2` and a `PhoneNumberValidator` in its constructor. In `addNumberToConference` it calls `getValidPhoneNumberToE164(phoneNumber, countryIsoCode ?: "")` and branches on `ApiResult.ApiSuccess`. The other interactors (transfer, conversation detail, call people, call item decorator) are switching to `UserRepository` and `PhoneNumberUtils` as well. This class has to follow them so that it compiles and so that its dependencies are wired the same way. The move is a straight type swap. The only call that changes is the E.164 formatting, which now goes through `formatToE164` with the same two arguments and the same empty-string fallback for a null country code. The success branch reads `result.value` exactly as before. That is only correct if `formatToE164` returns the same `ApiResult` shape, which I should confirm.

In this file, `userRepository` is a plain constructor parameter. Whatever uses it inside the class, such as an init block or a field, still needs a look to check that any methods it calls exist on `UserRepository`. In other classes, line methods get renamed along the way (`getCachedLine`, `saveLine`, `getActiveUserLines`). Tests should pin down three things: a null `countryIsoCode` reaches `formatToE164` as "", a success result leads to the add, and a failure is reported through the presenter.